Many test files each reach into DataBindingUtil through reflection to grab its private sMapper and cast it to MergedDataBinderMapper, so they can register module data-binding mappers that the partial build's root mapper lacks. This copy-paste is fragile. Tests should register their mappers in one line through shared test code.

In ServicesStub.installBindings I read the private static sMapper field off DataBindingUtil by reflection, cast it to MergedDataBinderMapper, and call addMapper for the web and upgrade DataBinderMapperImpl classes. The same two or three lines recur in PreviewPagesTest, FlutterBridgeTest, AccountPagesTest, AppStart, installEditBindings and others, with small differences in variable names and casting. If the field name or the root type ever changes, every copy breaks separately. I could add a local helper per module, but the pattern spans many modules. So I am putting a single vararg helper, addBindingMappers, in shared testing code under com.brareto.testing that every test module can depend on. Each call site then becomes one call, and ServicesStub passes both mappers in one go.

The helper has to keep the current order of addMapper calls, and it must not change which mappers get added. The DataBindingUtil and MergedDataBinderMapper imports can go wherever they are no longer used. FlutterBridgeTest still imports DataBindingUtil, so that probably needs a check before I drop it. Each module's test configuration probably needs a dependency on the testing code too. The existing tests that inflate bound layouts are the check here: if they still inflate under the helper, the registration is right.